The wallet screen (route "/mall/WalletActivity", class NewMyPropPackageActivity) no longer fits the rest of the app. Its view fields carry no layout ids, so they cannot be bound. Its preview navigation and red-point handling still use the old shop-side navigator and red-point packages, which the neighbouring mall and prop-package screens are also leaving. Make the screen build and work against the shared red-point manager and the app's router, as its siblings do, without changing what users see. The tabs, the red dots, the "just preview" action and the All dialog should behave exactly as they do today.

Right now NewMyPropPackageActivity declares four ButterKnife fields: the view pager, the sliding tab layout, the "all" text and the "just preview" text. Each is marked with a bare @BindView and no id. That cannot bind anything, because ButterKnife needs the view id to generate the binding. Preview clicks, both on the text view and in the dialog's onPreviewClick, go through SquareNavigator.openPreview. Red points go through RedPointManager.Companion.getInstance(), with RedPointTypes.fromTypeCode mapping a tab's type code to a red-point code.

The problem is that this screen depends on the old com.shop.data red-point and navigation classes. The screens around it are moving to com.evroro.basedata.red_point.RedPointManager. That class is a Kotlin object, so from Java it is reached through INSTANCE and not through a companion getter. The type-code mapping becomes the top-level typeCodeToRpCode, reached through RedPointConfigKt. Navigation moves to app.feedback.RouterHelper, which NewMallFragment already imports. The prop-package fragment makes the same swap, so the activity should match it. Otherwise the two halves of this screen would talk to different red-point managers, and a read mark set in one would not show up in the other.

I could keep a thin adapter in the old package that forwards to the new manager. That would shrink this edit, but it keeps two ways to reach the same singleton, and the sibling files are switching outright. A direct switch is simpler. It is only sound if the new calls have the same shape as the old ones. markRead(code, null) and release() need to exist on the new object. RouterHelper.openPreview(context, uid) needs to accept the activity and the uid. MallRedPointHelper.findRedPointType stays in com.shop and now receives RedPointManager.INSTANCE, so I still need to check that its parameter type is the new manager class.

There are some details to preserve. typeCodeToRpCode must give the same code fromTypeCode gave for every type. If it does not, tapping a tab clears the wrong dot. How it treats an unknown type code also needs a look. The loop still treats a typeId of 0 as "no red point". It marks the first tab read at once and calls showDot on the others. Tab taps still mark read only when mTabLayout.c(position) holds, and they index typeList by the tab position. onDestroy still releases the manager before super.onDestroy(). Because the manager is a process-wide object, I should confirm that release() does not wipe state that other screens still rely on.

The ids view_pager, tab_layout, tv_all and tv_just_preview must exist in this activity's layout. The fragment's refresh_layout, group_child_type and scroll_child_type must exist in its layout too. The R class each file uses needs checking. The old red-point classes and SquareNavigator may become unused once every caller has moved, but I will leave removing them for separate work.

A test should open the wallet route and check that all four bound views are non-null. It should check that tapping "just preview", and the dialog's preview action, opens the preview for the current uid. For a type list with red points, the first tab's point should be marked read and later tabs should show dots. Selecting a tab should mark read the code that typeCodeToRpCode returns for that tab's type. Leaving the screen should call release on the shared manager.